The two interval calculations on ticket status, booked length and ongoing time, decide whether a date is missing by reading the raw fields instead of going through the class's own date accessors. The rest of the class is probably expected to work through those accessors. The missing-date checks should follow the same path so the two calculations stay consistent with it, with the results otherwise unchanged.

Right now getBookedForTimeInterval returns 0 unless both scheduledEntryDate and scheduledExitDate are non-null, and otherwise returns the exit-minus-entry millis clamped at 0. getOnGoingTimeInterval returns 0 when entryDate is null. Otherwise it measures from paymentDate if present, else from entryDate, against the current UTC time, also clamped at 0. All of those presence checks read the fields directly. I want the guards to ask getScheduledEntryDate, getScheduledExitDate, getEntryDate and getPaymentDate instead, so the nullness decision goes through the accessor. I am leaving the arithmetic and the clamping exactly as they are.

The arithmetic still dereferences the fields. That is only correct if each getter returns its field unchanged. I still need to look at those getters and any subclasses that override them. If an accessor could report non-null while the field is null, the subtraction would throw. The documented behaviour should be pinned by tests. A missing scheduled date gives 0, exit before entry gives 0, and 10:00 to 12:30 gives 9000000. A missing entry date gives 0 even when a payment date exists. A payment date is preferred over entry, and a future date clamps to 0.